The preference-key holders each carry an identical copy of the same get, put, set, increment and reset helpers around AppPreferences. Any fix or change to that access logic has to be repeated in every class, and the copies can quietly drift apart. The helpers should live in one place, and existing callers should keep compiling and behaving as they do now.

Today PinLockPreferences declares its own static get, put, set, increment and reset. Each forwards to AppPreferences.getValue, putValue, incrementInt or removeKey. Prefs has the same five methods, and PrefKeys already has them. I'm keeping the PrefKeys versions as the single implementation and making the other holders inherit from it. For that, PrefKeys can no longer be final, and its constructor moves from private to protected. The subclasses keep their own private constructors, so neither of them can be instantiated from outside. Static methods are inherited, so calls like PinLockPreferences.get(...) still resolve without touching any call site. I prefer this to a separate utility class, because a new helper type would force every caller to change.

There is a side effect. Every PrefKeys constant now also becomes reachable through PinLockPreferences and Prefs. I still need to check that none of their constant names clash with PrefKeys, since a clash would silently hide a field. Prefs declares its keys as PrefKey rather than PreferenceKey, which probably works only because PrefKey is a subtype. A test should, through PinLockPreferences, put and read back a value, increment an Integer key, and confirm that reset returns the declared default, such as 0 for TIMEZONE_OFFSET.